On the person screen, the biography should start collapsed to 8 lines with an ellipsis, open to the full text when tapped, and collapse again on a second tap. It should look and behave the same as other long texts on that screen.

Right now the biography branch builds a caption-based style with a line height of 20, takes onSurface as the colour, and hands the text to CollapsibleText.render with maxLines 8 and a full-width modifier. I still need to check exactly how that helper truncates and expands. The goal is one shared behaviour that I own in AppHelpers: text ellipsized to maxLines until tapped, full text after a tap, and collapsed again on the next tap. The expanded flag lives in a remembered MutableState, so it survives recomposition.

I am writing truncatedText with the same argument order as render: text, maxLines, modifier, style, color, composer, changed, defaults. That way the call site only swaps the callee and keeps 432 and 0. Since defaults is 0 here, the full-width modifier is used rather than Modifier3.empty, and the clickable is layered on top of it. The restart scope has to re-invoke truncatedText with the same arguments. The description text should probably use this helper as well, which needs a look. A test should check that the text is cut to 8 lines at first, shows everything after one tap, collapses after a second tap, and keeps its state across recomposition.